The bind-phone verification screen no longer builds against the current login-data model and the personal-profile presenter. Both now use different names, and other screens have already moved to them. After a successful bind, the screen must still send the openid and copy the nickname and avatar to the profile.

Today VerifyBindPhoneActivity reads the login data through getter calls: getOpenid() when it submits the login, and getNickname() and getHead() after login. It then calls mPersonalPresenter.modifyPersonal with the named arguments nickName and avatar. The presenter's parameters probably now follow the server field names. Other callers are switching to nickname, usericon, cell_phone, status_message, gender and qaccount, so named arguments like nickName and avatar no longer resolve. The data object is probably Kotlin-style now, read as openid, nickname and head properties instead of getter methods.

I'll move to the property reads and pass nickname and usericon by name. Renaming keeps the call sites explicit instead of relying on parameter order. The null cases stay as they are: when no login data was passed, both fields go through as null, and subLoginInfo still gets a nullable openid. A test should check that modifyPersonal receives the nickname and the head URL as usericon, and receives nulls when mData is absent.